Deleting a message bomb while offline goes wrong. The app shows "A mensagem foi excluída com sucesso!" and closes the screen, but nothing has actually been removed. The user is told the delete worked when it did not.

Instead, an offline delete should leave the bomb where it is and keep the screen open. The user should see "Para excluir a mensagem, você precisa estar conectado com a Internet" so they know to reconnect and try again.

In AbrirMensagemBombaActivity, the delete dialog's positive button makes two removal attempts. Then it always shows the success toast and calls finish(). The comment there even says this happens whether or not either attempt was sent. Offline, the user is told the message is gone and the screen closes, while the bomb stays under msgBombaRecebidas. I will make the success toast and finish() run only when ConexaoInternet.statusInternet reports a connection. Without a connection, the offline toast should be the last thing the user sees, and the activity stays up. I could move finish() into a Firebase completion listener instead. But offline, that callback probably never fires, and the user would get no feedback at all. A plain connectivity check at click time is simpler and matches the message we want to show.

Two nearby issues need fixing too. The "vi" read confirmation builds its path from idResumido through idResumido4. If any of those is null, child(null) would throw, so I will wrap that update in a null check. The token lookup that sends the FCM notification uses addValueEventListener. It keeps listening, so a later change to Tokens would resend the notification. addListenerForSingleValueEvent fires once.

For the test in BombaTest, I open the bomb and set the shadow ConnectivityManager's active network info to null. Then I click imgButtonDeletar, confirm the dialog's positive button, and idle. The test should check three things. The bomb's msgBomba is still "Bum!". The latest toast is the offline message. And isFinishing() stays false.